The shared common library has reorganized its helpers, and ScheduleEditorPanel no longer lines up with it. The panel still imports Connectivity, StringFormatter and Toaster from their old packages and calls methods that the library has renamed, so it does not compile against the current library. It should build again, and it should behave as before. The time picker themes the same way, the minute label shows the same pluralized text, and the missing-day toast still appears.

Today the panel imports Connectivity from com.torvalix.common.core, and StringFormatter and Toaster from com.torvalix.common.ui. It picks the TimePickerDialog theme with Connectivity.useDeviceDefaultDialog(). It formats the timer label with StringFormatter.getQuantityString and shows the "please select a day" message with Toaster.showResource. In the reorganized library, Connectivity lives in com.torvalix.common.manager and the other two live in com.torvalix.common.util. The entry points that sibling classes such as TimeRangePicker, AfterMinutesPicker and ShortcutActionPanel are moving to are isBlackTheme, getQuantityString2 and showToast. I follow those names rather than adding a local wrapper or shim, so every caller uses the one vocabulary the library exposes.

The logic stays exactly as it is. The theme ternary still falls back to Connectivity.getDialogTheme() and keeps android.R.style.Theme_DeviceDefault_Dialog on the other branch. The dialog still asks for a 24-hour picker. The clamp of minutes to at least 1 stays, and so does the valid = false path. One thing needs a look: isBlackTheme has to answer the same question useDeviceDefaultDialog did. If it means something narrower, users on a device-default theme could get the wrong dialog style. I also need to check that getQuantityString2 takes the resource, the quantity and then the format args, in the same order as before. A compile is the main test here. Beyond that, a quick check should confirm that the label reads "1 minute" vs. plural correctly, and that saving a time-of-day schedule with no day selected still shows the toast.